The list-item binding classes for the product and promotion screens, such as the maximum-discount promotion banner, can only attach to an existing view through `bind(View)`. Adapters need to create these rows themselves. Each binding should offer the usual inflate-from-parent entry point so view holders can be built directly.

Right now ListItemMaximumDiscountPromotionBannerBinding only exposes `bind(View)`. That calls `ViewDataBinding.bind` with a null component against R.layout.list_item_maximum_discount_promotion_banner. A caller creating a RecyclerView row would have to inflate the layout by hand and then bind it. The other list-item bindings have the same gap: the expandable features, promotions and description rows, add-to-cart, the horizontal images recycler, the various banners, and product information top and see-my-gifts. So I'm adding the standard `inflate(LayoutInflater, ViewGroup, boolean)` overload to each of them together.

The method delegates to `ViewDataBinding.inflateInternal` with the class's own layout id and `DataBindingUtil.getDefaultComponent()`. That matches the conventional generated form, and I prefer it to inflating manually and then calling `bind`. One thing differs from `bind`: `bind` passes null, while `inflate` uses the default component. That is probably harmless, but I still need to check it against any custom binding adapters.

A test should confirm two things. With `attachToParent` false, the returned binding's root is not added to the parent. With it true, the root is attached. It should also confirm the returned binding is the expected class for the layout.